On the video details screen, playback does not respond to the activity lifecycle. Video keeps going when the user leaves the screen or backgrounds the app, and the player is not cleaned up when the screen closes. Playback should pause and resume with the screen and be released when it is destroyed.

VideoDetailsActivity currently only flips its isPaused flag in onResume, onPause and onDestroy. onResume also requests an IM id through InterfaceAPI. Nothing in these callbacks tells the GSY player about the lifecycle. So a playing video keeps its audio and decoder running after onPause, and the shared player state can outlive the activity after onDestroy. The screen probably hosts the player inside its RecyclerView header, and GSYVideoManager is a global singleton, so its state has to be driven from here.

The fix is to call GSYVideoManager.onPause in onPause, GSYVideoManager.onResume in onResume, and GSYVideoManager.releaseAllVideos in onDestroy. I use the manager's static calls rather than a reference to one player view, because the view inside a recycled holder may be gone or rebound. Other files change too, probably the player view setup or the layout, and that still needs a look.

Things a test should pin down: backgrounding stops the audio, returning resumes it, and leaving the screen frees the player so the next screen starts clean. A back-press during fullscreen may also need handling.